The dua notebook screen builds its own scrolling page, patterned background, padding and green title by hand. That copies what the shared page used by the list, counter and notes screens already does, and the copy can drift from it. The notebook should use the same page shell so it matches the other screens, with no subtitle line shown.

Right now `onCreate` calls `Ui.chrome`, creates a `ScrollView` with `Ui.patternBg`, and puts a vertical `LinearLayout` inside it with 16/30/16/26 dp padding. It adds the bold green 19sp title and only calls `setContentView(scroll)` near the end, just before `show()`. `Ui.page` already does all of this. It applies chrome, builds the pattern scroll and column, adds the title, sets the content view and returns the column. The catch is that it always adds a subtitle label, and the notebook has no subtitle. So `Ui.page` needs to skip the subtitle when `sub` is null. Otherwise an empty muted line with padding would appear under the title. With that in place, the notebook (and the Ayat al-Kursi, tafsir and adhkar screens) can pass null.

The notebook's padding becomes 18/32/18/26, which is a small visual shift I accept for consistency. Because `page` sets the content view up front, the input and list added afterwards still appear in the same column, and `show()` still fills `list`. The `ScrollView` import becomes unused. A check should confirm that the title appears once and no blank subtitle gap shows. The input and saved duas should still scroll.